The bottom-sheet DialogScreen container always spans the full width of the screen, flush to the start edge. Some dialogs should appear as a narrower sheet centered horizontally. Callers need a way to ask for that, while existing callers keep the full-width sheet they get today.

Today DialogScreen lays out a full-size Column whose vertical arrangement follows keyboard visibility and whose horizontalAlignment is Alignment.Start. Inside it, the Surface is given fillMaxWidth() and fillMaxHeight(maxHeight) plus imePadding. Height is already configurable as a fraction of the parent, but width is fixed at 100%. Simply narrowing the Surface would leave it stuck to the left, because the Column aligns children to Start.

I'll add a widthFraction parameter defaulting to 1f, mirroring maxHeight, and pass it to fillMaxWidth. I'll also switch the Column to CenterHorizontally so a narrower sheet sits in the middle. At 1f that switch makes no visual difference, so existing call sites behave the same. I'll update the KDoc to explain the new parameter. A test should check that the default still fills the width, and that a fraction such as 0.8f yields a proportionally narrower Surface centered in the parent.